In the live room mute-list dialog, lifting a viewer's mute removes the wrong entry, or none at all, if the list changes while the request is in flight. The entry removed after a successful request should be the unmuted member's, found by member id. This matters because the other member dialogs are being fixed the same way.

Today the click handler for tv_mute reads layoutPosition when the user confirms in the dialog and passes it into liftMute alongside model.im_user_id. By the time the network call in scopeNetLife returns, that position may be stale, because rows may have shifted or been removed. Any removal keyed on it can then hit a neighbouring member. The member id stays stable, so liftMute should take only memberId and find the row by it once the response arrives.

I'm dropping the position parameter rather than keeping the position read at confirm time. Even that has a gap before the response comes back. The body of liftMute that currently uses the position still needs a look so it removes the row whose im_user_id matches, and does nothing if no row matches. LiveManageDialogFragment and SelectAddressDialogFragment get the same treatment. A test should pin down that the matching member's row goes even if rows before it were removed first.